The second book model has no way to be pointed at a particular chapter of a book. Callers that already hold a chapter, and sometimes its text, need to make it the current one, store that text instead of fetching it again, and load it only when asked.

Today this class can only preload chapters by index, through prefetchPage, which calls loadChapter with INSTANCE and no continuation. Nothing sets which book and chapter the model is reading, so a caller can't resume at a chapter. I'll add an instance method, resumeChapter, that takes the book, the chapter, optional content and an upContent flag. It assigns the static book, sets pageCount to the chapter's index, and then does one of two things. If content is non-null, it puts the content into loadedPages under that index. Otherwise, if upContent is set, it calls loadChapter with this and the continuation. It returns Unit.INSTANCE without suspending, matching the other methods here. I reuse loadChapter rather than copying its loading logic.

There are edge cases. An empty but non-null content is stored as it is and not reloaded. With no content and upContent false, only the position moves and nothing is fetched. The BookChapter import comes from a different package from the uv.pn.tn entities that Book and BookSource use, so whether the callers pass that same type still needs a look.

A test should pin down three things: given content lands in loadedPages at the chapter's index, loadChapter runs only when content is null and upContent is true, and pageCount and book reflect the arguments afterwards.